Two of our Swing tests, the preferences dialog test and the app installer test, each carry their own private copy of the same helpers. One walks a component tree to find the first component of a given type, and the other clicks the button with a given label. The copies have already drifted apart in name (click versus clickText). We also already have a shared test driver for dialogs. I want one shared place for these helpers, so that both tests, and later ones, find and press components the same way.

Today PreferencesDialogTest and AppInstallerTest each define a private static find(Component, Class) that returns the component itself if it matches the type. Otherwise it searches the children of a Container depth first and returns the first match, or null. Each test also defines a click routine, called click in one and clickText in the other. It walks the tree the same way, calls doClick on the first AbstractButton whose getText equals the label, and returns whether it found one. AppInstallerTest uses that boolean to try "Next" and fall back to "Finish". The bodies match apart from the name and the fully qualified AbstractButton in the preferences copy. Both files import java.awt.Component and java.awt.Container only for these helpers.

The package already has a DialogDriver test class. It holds a private find(Component, String) that returns the AbstractButton with a given label, so the label search exists there already. I want to add a package-level find(Component, Class) that does the type search, keeping the rule that the component itself counts. I also want a clickNow(Component, String) that uses the existing label lookup, calls doClick when it finds a button, and returns whether it did. The two find methods overload on Class versus String. Calls with a string label still reach the button lookup, and calls with a class literal reach the type search.

I'm not reusing whatever DialogDriver already offers for pressing buttons. At least one of its methods ends with SwingUtilities.invokeAndWait, so it probably hands work to the event thread and waits. The preferences test calls its click from inside a Runnable that already runs under invokeAndWait. Waiting on the event thread from the event thread would throw. The calls need a plain click on the current thread, and the name clickNow says that. Callers in the installer test's window loop should keep the thread they use today; that still needs a look, but a synchronous call changes nothing for them.

To keep behaviour the same, clickNow must match labels exactly with equals on getText, press only the first match in depth-first order, and return false without throwing when no button matches. The "Next" then "Finish" fallback depends on that false. The type search must still return null when nothing matches, because AppInstallerTest tests find(window, JOptionPane.class) and find(window, WizardPanel.class) against null. After the move, both tests drop their private helpers and the two java.awt imports they no longer use. DialogDriver needs Container imported if it lacks it. The casts at the call sites stay as they are, since find still returns Component and takes a raw Class.

No new test is needed here; the existing tests are the check. The preferences test should still set the server, currency, logo code and print margin through the found panels. It should still confirm with "OKButton" or discard with "cancelButton", and its assertions on "465" and the unchanged "marginTop" should hold. The installer test should still walk its wizard to the end by clicking "Next" until only "Finish" is left.